The kind-and-value holder class in app.engine, and its two-field partner, have numbered placeholder names, Slot1 and Slot2. These say nothing about what the classes are. Give them descriptive names. Every reference needs to follow the rename, including fontrequest's TypefaceRunnable, which stores one of these holders as its callback.

TypefaceRunnable imports app.engine.Slot1 and declares its callback field and constructor parameter as Slot1. It then hands the typeface on to that callback. Slot1 holds a kind and one value and extends FontsContractCompat.FontRequestCallback. Its partner Slot2 holds a first and a second field. The names carry no meaning, so the listener and font-request code reads badly. I am renaming Slot1 to ValueSlot and Slot2 to SlotPair. These names describe the shape, one value or a pair, and not any single role, because the classes serve many unrelated roles by kind. A role-specific name would mislead at most call sites.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. The same edit applies to FailureRunnable and to the doc comments in StateListener. Other users of Slot1 and Slot2, such as the code that constructs these runnables, still need a look. No new test is needed. A compile of the whole project plus the existing font-callback tests should confirm that no reference is left behind.